The library-info factory still builds against dagger.internal.Factory and javax.inject.Provider. The rest of the module's generated factories now use the project's own factory and provider types. This one should match them, so that it wires into the same graph and still compiles once those libraries are gone.

CurrentLibraryInfoProviderImpl_Factory implements Dagger's Factory<CurrentLibraryInfoProviderImpl>. It holds a javax.inject Provider<LibraryMetaDataDao> and takes that Provider in both its constructor and its static create. The sibling factories, such as the content-card view model factories and the library meta-info interactor factories, are moving to the unnamed.Yo factory type and the unnamed.sW provider type. If this class stays on the old types, it no longer fits alongside them, and it won't compile where those libraries aren't present.

The move is a type swap and nothing more. The class implements Yo<CurrentLibraryInfoProviderImpl>, and the field, constructor and create all take sW<LibraryMetaDataDao>. The names are unclear, but I'm treating them as drop-in types with a get() method, the way the other factories use them. I'm keeping the behaviour described in the comment: each get builds a fresh instance and nothing is cached. No wrapper or adapter is worth it, since every sibling does the same direct swap. Any callers that pass a javax Provider to create probably need updating too, and I still need to check them. A test should confirm that get calls the provider and returns a new instance each time.